When the project Gantt page is printed, the printed output should keep the columns in the order they have on the page: "Start" comes before "End". This has to hold in both printed documents the print action produces. Right now no test guards this, so the order could silently break.

A print postback on projectGantt.xhtml through the "dvtGanttAction" event with actionType=print returns HTML in which the generated XSL-FO appears escaped, as "&lt;fo:root ... &lt;/fo:root&gt;". I expect two such documents, one per flavour, probably one for the data table and one for the chart side. Neither "Start" nor "End" has a display index, so the only order that applies is their order on the page. That order has to carry into print in both documents. A regression that sorted columns some other way, or printed them in a different order in one flavour, would show up only on paper.

I'll add a test in GanttActionsTest. It matches the fo:root blocks with a non-greedy, DOTALL regex and loops twice. Each pass asserts that a document was found and that "&gt;Start&lt;" occurs at a positive index and before "&gt;End&lt;". Using indexOf on the escaped cell text keeps the check independent of the FO layout details. The check also fails if "Start" is missing entirely. This is test-only work; whether production code needs a change depends on whether the test passes.